The date and file helper class calls its image loading, string handling, logging and date-picker libraries through short names that are unclear and do not match those libraries' public APIs. That makes it hard to read, hard to keep building against the real dependencies, and impossible to cover with unit tests. I want it to call Glide, the Kotlin standard library, Timber, AndroidX and the Nepali calendar picker by their real, readable APIs, with behaviour left as it is. I also want the URL-splitting and date-picker helpers to be callable directly from a test.

Right now every helper in DateUtils goes through an unclear reference. The user-image, loadImageFile and loadPhoto paths build a request from something called `g1.c.a.b.d`, pass it through `g1.a.b.a.a.T` together with the endpoint, the path and a placeholder drawable, then call `z` on the view. getFileType runs its checks through `o1.u.g.a` and `o1.u.g.c`. splitDownloadUrls uses `o1.u.g.w`, `l1.a.a.a.b.k` and `o1.u.g.s`, then logs through `w1.a.a.c.a`. The date picker takes an `f1.q.c.c0` as its fragment manager and fills fields like `r0` and `u0` on `p1.a.a.a.d.a`. None of this says what it does, and it does not line up with the libraries the app depends on. That is the real problem: the code cannot be read, reviewed or tested as it stands.

My plan is to rewrite each call against the library it clearly means. The loaders become Glide.with(context).load(WEB_URL + path).placeholder(...).into(view), and each keeps the placeholder it already had: ic_user_white for the user and photo paths, imgae_placeholder for file images. The string checks become StringsKt.endsWith and StringsKt.contains. The split becomes StringsKt.split on "##" with limit 0, then StringsKt.trim with the characters space and backslash, and the list is pre-sized with CollectionsKt.collectionSizeOrDefault. The log line becomes Timber.d. The picker uses ContextCompat.getColor, a kotlin Pair of the primary colour and -1 (white), and CalendarDialogFragment with its bgFgColor and datePickCompleteListener set, shown under the tag "tag". The fragment manager type becomes androidx FragmentManager. I am not restructuring anything, only renaming calls, so behaviour should stay the same.

There are a few quirks I must keep as they are. getFileType matches images with a case-insensitive endsWith, but the pdf and sound checks are a case-sensitive contains. So "x.pdf.txt" counts as a pdf, and "A.PDF" is unknown. loadImageFile skips a null URL but still requests an empty one. loadPhoto skips null. On the Bikram Sambat path, minDate is ignored, and today's date is converted with convertToNepali() but the result is thrown away. showDatePicker$default keeps its bit 8 and bit 16 handling. Split-and-trim has to strip spaces and backslashes at both ends of each piece, so "files/a.jpg ## files/b.pdf\" gives two clean paths. A null or empty input has to give an empty list.

The visibility changes are there so the helpers can be tested. I am making splitDownloadUrls and loadPhoto static, and making showDatePicker public and static, so a test can call them without going through INSTANCE or the $default bridge. Any Kotlin or Java callers that reach them through the instance probably still compile, but I should check those call sites.

The same clean-up belongs in the neighbouring helpers. ImageLoader should implement the stfalcon viewer's ImageLoader interface with loadImage. Its raw-photo branch uses Glide asDrawable with the test placeholder, and the other branch still appends WEB_URL. NotificationClickHandler should implement OneSignal's OSNotificationOpenedHandler, read the payload through getNotification().getAdditionalData(), parse it with Gson, and build the extras bundle with BundleKt.bundleOf and kotlin Pair. Without those, the project still depends on the unclear names in other places.

A Robolectric test should pin down the following. getFileType on the mixed-case and contains cases listed above, including null. splitDownloadUrls trimming plus the null case. getDateAfterDays producing an unpadded year-month-day. For the Bikram Sambat picker, set is_bs in school_preference, show the picker, press the positive button, and assert that the listener receives today's date as an AD DateModel. That checks the fragment, the tag and the listener wiring all together.